The gateway clients misspell "accessibility" throughout. ExeCreationClient and BinaryCreationClient both carry a static flag named gateWayAccessbility and a helper named checkGateWayAccessbility, and the timing logger interface has a parameter named zipTransfaerTime. The misspellings make the code harder to search, since anyone grepping for the correct spelling finds nothing, and they look sloppy in a codebase others have to maintain. Please correct the spelling of these names everywhere they appear in these clients and the logger interface, with no change to behaviour, log output, status strings or the RMI calls made.

In ExeCreationClient a private static boolean, gateWayAccessbility, records whether a gateway was reached and handed out a usable server. It starts false. checkGateWayAccessbility sets it to true when the Naming lookup returns a non-null gwi. getFreePortServer sets it back to false when the gateway answers "WINDOWS-NOT-REACHABLE" and to true otherwise. After that, every status update to the gateway is guarded by it: BINARYCREATION-PROCESS-STARTED, INPUT-ZIP-TRANSFERRING, BAT-EXECUTION, OUTPUT-ZIP-TRANSFER, FAILED, SUCCESS and changeLastStatusInDb. BinaryCreationClient has the same pattern with its own flag and a void checkGateWayAccessbility, and multipleGateWayConnection loops on the flag too.

The only problem is the name. The flag and the helper share a misspelling, so a search for "Accessibility" misses every use. That is the real nuisance here, because this flag decides whether the client talks to the gateway at all, and someone tracing a missing status update needs to find every place it is read or written.

I am doing a plain rename across each class and not restructuring anything. It is tempting to tidy up while touching these lines, for example folding the duplicated `if (gateWayAccessbility) gwi.changeStatus(...)` guards into a helper, or making checkGateWayAccessbility return a value in BinaryCreationClient as it already does in ExeCreationClient. Doing either would mix a behavioural change into what should be a no-op, so I leave both alone. Both methods are private, so renaming checkGateWayAccessbility cannot break callers outside its own class. The fields are private static as well, so no other class reads them by name.

The interface parameter zipTransfaerTime in InTimeLoggerInterface gets the same treatment. Java parameter names are not part of the method signature, so implementers and callers keep compiling. Still, any implementation that copied the misspelled name would probably be worth renaming for consistency, and I should look for those.

Edge cases come down to completeness. Every read and write of the flag must move to the new name, including the ones inside compound conditions such as the `||` with directConnection and the `&&` before gwi.getStatus. A field left behind would not compile, so the compiler catches most misses. The risk that remains is in string content. Log messages like "Looking for gateWay" and "Connected through gateway" do not contain the misspelling and must stay exactly as they are, because people may grep logs for them. I will also search the project for any reflection, configuration or scripts that mention the old name, though for private members that is unlikely.

Testing is mostly compilation plus a check that behaviour is unchanged. A useful test would drive getFreePortServer with a stubbed gateway. When getFreePort returns "WINDOWS-NOT-REACHABLE", the method should return false and leave serverName null. For any other reply it should return true and set serverName. That pins down the flag's semantics under the new name. A final search for "Accessbility" and "Transfaer" across the project should return nothing.